When several users add detail lines to a project master plan at the same time, a "continue save" can place the new line under the wrong parent row. The parent remembered from the first save is shared across all users and sessions, so one user's choice overwrites another's. Each user's continued saves should stay under the parent that user picked. The same problem exists in the pay-define and special-plan-adjust screens.

In createDetail, ProjectMasterPlanMain keeps the parent oid from the first save in a public static field, oidRecord. When continueSave is absent, it sets oidRecord to parentOid. Later continueSave requests read it back to load the template line through getProjectPlanLine. Because the field is static, it is shared by every instance and every user. If a second user starts an add between the first user's saves, the first user's next line goes under the second user's parent. The fix is to store the value per user instead. getBfpActivityContext() already holds per-screen state here, such as "oprDetailValueObject", so I put "oidRecord" there on the first save and read it into a local variable in the continueSave branch. An instance field might look simpler, but I can't rely on the same action instance surviving across requests. The activity context is the store the code already uses for this kind of state.

Edge cases: if the first save has no parent, parentOid may be null or "", and that value is stored as is. On continueSave, the existing null check still guards the lookup, so a continueSave with nothing stored gives no template, whereas today the static field starts as "" and the lookup still runs. I remove the static field and make the same change in PayDefineMain and ProjectSpecialPlanAdjustMain, which follow the same pattern. A test should run two interleaved sessions that pick different parents and check that each session's continued saves land under its own parent.